When the server is unreachable, or the address is wrong, testing the connection or logging in should not crash or hang with an unexplained error. The same goes for the server returning something other than success. Users need a clear "连接失败" message with the reason. Non-2xx replies such as 404 or 500 should also count as failures. Today only 401/403 are treated as failures, and anything else is mistaken for a working connection.

Right now the password path calls `login(base, user, pass)` directly. The connection test calls `request("GET", url, p.session)`, and the token check calls `request` against `$base/api/reminders`. Nothing around these calls catches an exception. So a DNS failure, a refused connection, a timeout or a malformed URL probably propagates out of the `withContext` block and never turns into a `SyncResult` or `Prepared.Failed`. Both checks also reject only codes 401 and 403. A 404 from a wrong base path, or a 500, falls into the success branch, and the token path then goes on to `parseObj(res.body)` on whatever came back.

I wrap each network call in a try/catch on Throwable. Each one returns early with "连接失败：" plus the exception message, or the class's simple name if the message is null. The password path returns `Prepared.Failed`, and the two test functions use `return@withContext SyncResult(false, ...)`. I widen the failure check to `res.code !in 200..299`, so every non-success code goes through `explain(context, res.code, ...)`. `explain` may need a look to be sure it produces a sensible reason for codes beyond 401/403. Tests should cover three cases: an unreachable host yields a failed result whose message starts with 连接失败; a 404 or 500 yields failure and not success; a 200 still passes.